When the circle home fragment's view is destroyed and recreated, the moment list comes back empty. It does not load its first page again, and the event bus registration is attempted a second time. A recreated view should show fresh moments without errors.

CircleMomentFragment sets mIsPrepared in onCreateView. It never clears mIsInited and never resets lastId, so once the first load has run, a recreated view skips the lazy load. Any later request would also continue from the old lastId, which leaves the new empty list blank or half-filled. onActivityCreated runs again on a new view and calls BusFactory.getBus().register(this) unconditionally. The bus still holds the first registration, so the second call probably throws or double-registers.

In onCreateView I reset mIsInited to false and lastId to "0", because the new view starts empty and should fetch the first page. For the bus I check isRegistered before registering. I keep the existing registration rather than unregistering on view destruction, since other teardown code would need a look first. CircleHomeFragment gets the same mIsInited reset and cancels its old timer on recreation. A test should recreate the view and check that the first page loads with lastId "0" and that registration raises no error.